When the server's classification response cannot be parsed, the first- and second-level category lists in the classify-books screen are left alone and not refreshed. They should still be refreshed when parsing fails, so the list views stay in step with their adapters and do not show stale or inconsistent content.

In both response handlers, the JSON is parsed inside a try block. The first one ends by setting mFirstClassifyAdapter on fListView. The second ends by calling mSecondClassifyAdapter.notifyDataSetChanged(). If a JSONException is thrown partway through, the catch block only prints the stack trace. The backing data may already have been partly changed at that point, but the adapter is never told. That can leave the ListView out of step with its data.

I'll make each catch block notify its adapter too. Each adapter may still be null, for example if the first response fails before mFirstClassifyAdapter is created, so I'll guard both calls with a null check. I'm not re-running setAdapter in the catch, because the adapter may not exist yet. A test should feed each handler malformed JSON on a first and a repeat load. It should check that nothing crashes and that the list shows whatever data the adapter holds.